In the members injector for CustomerCardListBuildingActivity, the provider that fills the activity's authorityService field is called cardStoreProvider in the constructor and in create, and its static helper is injectCardStore. Anyone reading it, or calling the helper, is told a "card store" is set when authorityService is what gets set. The names should follow the field they fill, including the helper that callers invoke, to match the sibling injectors being aligned the same way.

Right now the constructor and create take a Provider<CommunityRepository2> named cardStoreProvider and keep it in the cardStore field. injectMembers checks for a null instance, sets presenter, then sets authorityService from cardStore.get(). The static injectCardStore also writes authorityService. So the parameter and helper names point to a field the activity doesn't have. The sibling injectors are being renamed the same way: the Floor and Room injectors move to dataSource and navigator names, and MemberFloorCardAssignInjector moves to authorityService, appInfoRepository and communityRepository names. I rename the parameters to authorityServiceProvider and the helper to injectAuthorityService so they match authorityService. I leave the public cardStore field as it is, like the Floor and Room injectors do. I also reword the comment in injectMembers, but it still has to hold up, because the provider sits in cardStore and not in authorityService.

None of the behaviour changes. The null check, the order of presenter then authorityService, and the helper calling get() before the field write (so a null instance still throws NullPointerException only after get() runs) all stay as they are. Renaming the public static helper does break any caller of injectCardStore, so I still need to search the project for those and update them. A test should check that injectAuthorityService sets authorityService from the provider it is given. It should also check that an injector from create sets presenter and authorityService from the matching providers.